On the merchant list screen, asking for a fresh load while a list refresh is still running gets quietly dropped. The list can then keep showing results that do not match the latest request. The newest request should be carried out once the current load finishes.

Right now, the code path that starts a merchant list load checks m_bListViewRefreshing. If a refresh is already running, it only posts a runnable to mLvRefreshList and never actually asks for the new data. Whatever triggered the request, probably a sort or filter change, is lost, and the list keeps the results of the older query. Cancelling the running load would need request handling I have not checked. Simply starting a second load would race the first over the adapter. So I will record the request in a new m_bReloadPending flag and replay it afterwards.

The replay goes in the completion handler, after the empty-list hint is updated. There I clear the flag first, then call loadMerchInfoList(true). Clearing first means a request arriving during that new load sets the flag again and is not swallowed. Several requests during one refresh collapse into a single reload, which is fine because the reload reads the current state. The nearby comment says a load ending only through onError leaves the refreshing flag set. I still need to check whether the replay point runs on that path, or the pending reload could stall. A test should start a load, request another mid-flight, and check that exactly one extra load follows with the newest parameters.